The demand list is untested for one race. If a seller leaves a demand tab before its demands arrive and opens another tab, the late answer could replace the list now on screen. A test should show that the visible tab keeps its own demands.

The test helper that delays backend answers, LateCalls.of, holds back every call to a path by half a second. Both tabs load from "demand/demands" and differ only in the "type" parameter. So I cannot slow the tab being left without also slowing the tab being shown, and then the race never happens. I'll make the helper delay only calls whose named parameter has a given value. Its one other user, the message test, must move to the new form. There it probably matches "uid" "1", the logged-in seller, which keeps that test behaving as before.

For the new test, I slow type "1", click radioButton2, then switch to radioButton3 for type 2. The assertion has to wait until the delayed answer is both returned and handled. Otherwise it could pass just because the late answer hasn't arrived yet. The wait already exists twice, in the message test and in AppTest's teardown: poll until the client's thread pool has no active requests, and in the message test, then settle. I'll pull it into one AppTest method that the teardown and both tests call. After that wait, the shown list must still hold the type-2 demands, a count of 2.